Several integration test classes that insert fixture rows into the test database each carry their own private copy of the same small helper. It prepares a statement, binds the parameters in order and runs the update. The copies are identical and drift-prone, and every new test that needs fixture data adds another one. The tests should share one JDBC update helper, available from the shared test server utility they already use for starting the server and opening connections. Behaviour of the fixtures and the tests must stay exactly as it is.

In this printing API processing test, the static setup starts the server through `TestServer.start()`, opens a connection with `TestServer.connection()`, and then inserts a system user, two local print servers, a report server cluster, a workstation, a form print configuration, a customer and a packing note. Every insert goes through a private static `update(Connection, String, Object...)` at the bottom of the class. That method prepares the statement, calls `setObject(i + 1, params[i])` for each parameter, and runs `executeUpdate()` inside try-with-resources. The report URL test, the Linen Assistant uploads test and the unique item pool scan test each have the same method, or at least call one with the same signature.

The fixture code needs nothing special from these copies. They exist because each test author needed a one-line parameterised insert and the shared utility did not offer one. `TestServer` already owns the connection these helpers work with, so a single static `update` there, with the same signature and semantics, is the natural home for it.

I could instead create a common abstract base class for these tests, or a separate fixture utility class. A base class forces an inheritance relationship that these JUnit classes do not otherwise need, and some may already extend something. A new utility class would split database helpers across two places when `TestServer` is already the one every test imports. Putting it on `TestServer` and calling it qualified as `TestServer.update(...)` keeps each call site self-explanatory. A static import would be shorter, but it would hide where the method lives and could clash with any leftover local `update`.

The behaviour must match the old helper exactly. Parameters are bound with `setObject` using one-based indices, the statement is closed after each call, and the connection is left alone: no commit, no close. Declaring `throws Exception` like the old helper keeps the callers' `throws Throwable` setups compiling unchanged. Values such as the `long` ID and the hash string from `ABSEncryptionSHA256.hash` must still bind as before, and `setObject` handles those the same way wherever it is called from. Whether the shared connection runs in auto-commit should not change either, because the helper never touches it.

In this class, each `update(con, ...)` call in `startServerAndLogIn` becomes `TestServer.update(con, ...)`, and the private method goes away. Once it is gone, the `java.sql.PreparedStatement` import probably becomes unused here as it does in the pool scan test. I need to check it and drop it if nothing else uses it, to avoid a warning. The same edits apply to the report URL test, the uploads test (including its later test method that opens its own connection) and the pool scan test. I should also search for other test classes with a private `update` of the same shape so the duplication is fully removed.

No new test is needed for a pure refactor. The check is that all affected test classes still compile and pass with their fixtures intact. If one of them fails at setup with a constraint or binding error, the shared helper differs from the old copies and needs another look.